The gateway-add tests stop short in two places. When a gateway is added by typing its account and password, the test checks only that it is bound. It does not check that the gateway's default scenes and rooms are created and appear on the home screen. When a Wi-Fi gateway is given the phone's network, the test checks only that the SSID and password are passed from one screen to the next. It never confirms that the gateway actually receives them. Both flows should be covered end to end, so that a break in setup or in the credential handoff fails a test.

Today `typedGatewayIsBound` waits for the manual-add screen to finish, checks the success toast and checks that the gateway's home is the expected one. Its comment explains why it stops there: the presenter sends the default scenes and rooms at once, and the SDK settles only one pending write at a time, so the test could not rely on both arriving. `wifiGatewayIsPutOnTheNetwork` types "wifi-secret", taps confirm and opens `GatewayConfigInternetActivity`. It then reads the SSID and password from that activity's Intent extras, and finally flips the fake gateway online. Its comment admits that the credentials' broadcast is not watched.

The need is that neither test exercises the part a real user depends on. A gateway that binds but never gets its rooms and scenes leaves the home screen empty. Credentials that travel correctly between activities but never leave the phone leave the gateway offline. The Intent check passes in either case. If these pieces now work together, the tests should be tightened to match.

For C2, I wait on the home screen rather than on the gateway. The test polls until `tab_rooms` has one more tab than the `room_name_default` array has entries. The extra tab is probably the "all" tab. This means the rooms really reached the UI. Then I compare the `groupName` values the gateway recorded under "groups" with that array, in order, and the `sceneName` values under "scenes" with `go_home` and `go_out`. Reading the strings from resources keeps the test independent of locale and of the exact count. The doc comment should say that all six default rooms are set up and shown.

For C3, the choice is whether to keep checking Intent extras or to observe the link itself. The point of the test is that the gateway is handed the network, so I play the gateway. The test opens a `DatagramSocket` on `GatewayWifiLink.PORT`, receives the packet, parses it as JSON with Gson, and asserts that `ssid` is "Home-net" and `password` is "wifi-secret". Only after that does it call `setOnline(true)`. I still assert that the next activity is `GatewayConfigInternetActivity`, because the screen flow matters too. The `Intent` import then goes away, and the JSON and datagram imports come in.

The ordering needs care. The socket must be bound before the confirm tap, or a broadcast sent straight away is lost. So it is created unbound, with `setReuseAddress(true)` set so that it can share the port with anything else listening there, and bound only then. A 10-second `setSoTimeout` makes a missing packet fail the test instead of hanging it. The 512-byte buffer is ample for an SSID and password, and I decode only `getLength()` bytes as UTF-8 so that trailing buffer bytes are never parsed. Try-with-resources closes the socket even when an assertion fails. Because `internet` is assigned inside the try block, it is declared outside so the later `idleUntil` can still use it.

What the tests should pin down: the default room names and scene names, exactly and in order; the home screen reflecting the rooms; and the credentials arriving on the wire with the typed values. The C3 comment should then describe the link and the gateway joining the network it was handed, rather than saying the broadcast goes unwatched.